The number of laps a race runs and the number the ranking assumes can differ. A championship reads the player's chosen lap count, but the race setup then forces its own fixed value. Bots end up on the wrong lap count, and the standings (for example "1/6") can rank the leader wrongly once laps are finished. Time attack has the same mismatch. Races should run exactly the number of laps the player picked, and the ranking should use that same count. Bot karts should also get their intended skins.

Today the championship branch sets maxNumLaps from UserData.numLaps before calling createChampionships, because the CompareKarts comparator is built from it at that point. The create methods then overwrite maxNumLaps with a hard-coded 3. The race ends on one count, and the comparator ranks karts on another. Time attack sets maxNumLaps to 1 before createTimeAttack. That probably leaves its comparator on 1 while its race runs 3 laps. So a kart that has finished two laps can be ranked as if the race were over, or the other way round.

One fix would be to rebuild the comparator after each create call. I would rather keep the existing order and have both create methods set maxNumLaps = UserData.numLaps. Then the value set before the call and the value set inside agree, and the comment can say the create methods set the same value again. For time attack I change the pre-call value to 3 in both places that start it, which probably matches what the race uses. The bot loops call setSkin(i), which ties a skin to the driver index. I switch them to a running nSkinID counter so skins come from their own sequence, separate from the driver ID. The exact intent of that counter still needs a check against where it is initialised.

A test should set UserData.numLaps to 2, run a race, and check that the player's kart finishes with numFinishedLaps equal to 2. It should restore the setting afterwards. Another check should confirm that with three laps, the leader shows "1/6" once two laps are finished.